The certification init request in AuthenticationPresenter is chained through calls named `a(...)`. These do not match RxJava's Observable or CompositeDisposable API, so the presenter does not build and the init flow cannot run. It should use the real RxJava calls, so that starting certification sends the request, delivers the init bean to the view on success, and passes failures to the error path.

Today the init chain calls `a` everywhere: on the Observable returned by `initCertification`, on the `Observable` class for both the success value and the failure, for `toMain()`, for the final consumers, and on the composite disposable. The name is unclear and none of these resolve to RxJava methods. I have to map each call by what it is meant to do. The `Function` returns an `ObservableSource<AuthenticationInitBean>`, so the operator is `flatMap`, not `map`. The static call that wraps the bean is `Observable.just`, and the one that wraps `new Throwable(errorMsg)` is `Observable.error`. That way a non-zero errorCode reaches the error side carrying the server's message, and `showInit` runs only on success. `toMain()` is probably an ObservableTransformer from BasePresenter, which means `compose`. The consumer call becomes `subscribe`, and the disposable goes into the composite with `add`.

The behaviour should not change: an `errorCode` or `errorMsg` missing from the response still throws JSONException inside `apply`, and a null parse still becomes an empty `AuthenticationInitBean`. The same renaming is needed in the other presenters that use this pattern, such as AuthenticationResultPresenter, PostCollectPresenter, ChooseOrderPresenter and QaAggregatePresenter. A test should check three things. First, a success response calls `showInit` with a non-null bean, including when `responseData` is absent. Second, a non-zero errorCode leaves `showInit` uncalled and delivers a Throwable whose message equals errorMsg. Third, the disposable is registered with the composite.